The order manager's create-order and settle-order calls still take the old parameter set. That is customer ID, rental ID and plate number for creating, and customer ID, type and voucher number for returning. The car-rental backend now expects different inputs for starting a rental and returning the car, so these calls need to send what the backend actually wants.

Right now OrderManagerImpl.createOrder passes customerId, rentalId, evcNo and plateNo through to CarApi.insertEvcOrder. settleOrder passes customerId, type and vchNo into CarApi.returnEvc, next to the order ID, EVC number and licence taken from the current order. The request data has changed. Creating an order now needs evcBill, evcNo, operType and apart. Returning the car needs pileCode, returnType and source. I'm changing the abstract signatures in OrderManager rather than adding overloads, so every caller is forced to supply the new values. Keeping the old variants around would just let stale calls compile.

OrderManagerImpl has to follow. Its createOrder and settleOrder forward the new arguments in the same positions to insertEvcOrder and returnEvc. The stateIdle/stateCancelled guard and the stateDriving guard stay as they are. I still need to check that the CarApi methods map these positions to the right request fields, and I need to update every call site. Since the params are all Strings, a swapped argument would compile silently. A test should pin down that each value lands in the intended request field.